The channel config dialog, its save click handler, and the debug overlay reach the app's default shared preferences through an unclear image-loading library helper, `com.bumptech.glide.e.e`. They should use the standard Android way to get default preferences, so the code reads clearly and does not depend on that helper.

Right now, when the confirm click of `ChannelConfigDialog` comes in (kind 2 of `ClickDispatcher`), the handler gets a SharedPreferences object from `com.bumptech.glide.e.e(dialog.requireContext())`. It then writes "channel", "auditing" and "forceNoAd" into it. The dialog reads those same keys back through the same call, and `DebugOverlayCallbacks` reads "READ_AND_AGREE" that way too. Nothing in the name says the helper returns the default preferences, and coupling preference storage to Glide is fragile. So I am switching every call site to `PreferenceManager.getDefaultSharedPreferences`. I am not wrapping the old helper, because the framework call is the clear, direct choice.

Readers and writers have to change together. If only the writer moved, it could land in a different file from the one the dialog and overlay read, which would be a silent mismatch. So I am updating the dialog, the overlay and both tests together. The overlay also imports `kotlin.text.N` and calls it on the device id. That call is just as unclear, so I am dropping it there. The tests should write the settings through the click, then read them from the default preferences, and should set "READ_AND_AGREE" through the same API.